The view binding classes cast the result of every findViewById lookup explicitly to TextView, RecyclerView, EditText or ImageView. findViewById is generic and already infers the target type, so these casts are redundant noise that linting flags. Remove them across the bindings without changing behaviour.

In the bind method of FragmentCharacterSelectionBinding, each child view (btn_confirm, option_one, option_two) is fetched with rootView.findViewById(id) and cast to TextView. Each lookup is followed by a null check that breaks out of the missingId block. findViewById has a generic return type, so assigning the result to a TextView local already infers the type, and the cast adds nothing. I drop the cast and keep the declared local type. Because the inferred generic still applies the same checked cast, a view of the wrong type fails just as it does today.

The same pattern appears in the other binding classes, including ones that declare RecyclerView, EditText and ImageView locals. I apply the identical edit in each and leave ids, null checks and the missing-id handling alone. There is no new behaviour to test. Compiling cleanly, and an existing inflation test still resolving every view, should be enough to confirm this.